The search screen no longer lines up with the lead profile and profile screens' factory methods, whose parameter names are now different. Tapping a lead result or an attendee result must still open the right profile with the same data, and the project must compile again.

In BaseSearchFragment, two call sites build screens with named arguments. The lead-details event calls LeadProfileFragment.newInstance with leadGuid, allMetadata, leadAnswers and allCustomFields. The attendee click calls ProfileFragment.newInstance with customerId, isCompany and rootBack. Those factories probably now declare lead, leadsMetadata, customFields, profileId and isAttendee, so these names no longer resolve. The same kind of rename is going through other callers, such as ItemLeadViewHolder with setTextWithSpan and DefaultAvatarDrawable.create. I will keep the named style instead of switching to positional arguments, because that guards against silently swapping values of the same type.

Most of these are plain renames and the passed values stay the same. The rootBack to isAttendee change is the exception. It still passes true, but I need to check that isAttendee gives the back-navigation this screen expects, not only a new label. A test should open both screens from search and confirm that the lead GUID and the profile id reach the right fields.